Barnacles and shipwreck polyp spawning currently overwrite waterlogged blocks such as chests. A waterlogged chest counts as a valid spot, so it gets replaced by a polyp and its contents are lost. Polyps should take only replaceable spots and leave waterlogged blocks alone.

Right now isValidAttach in BarnacleEntity accepts a spot when it holds water, has a valid support below, and is not already a polyp or end polyp. The final check is canBeReplaced() or a water fluid state. The second branch is the problem: any waterlogged block has a water fluid state, so a waterlogged chest or slab passes and the barnacle turns it into a polyp. PolypStructureSpawner has the same fallback, and its comment admits that waterlogged blocks qualify on purpose. I will drop the fluid branch in both places and require canBeReplaced(). Plain water source blocks are probably replaceable, so open water should still qualify, but I need to confirm that. Two comments also need updating: the javadoc and the spawner's explanation.

Tests should check both paths. One case puts a waterlogged chest inside a wreck start and asserts that it is still a chest after the chunk loads. The other surrounds a barnacle with a field of waterlogged chests and one water block. It should assert that the polyp lands in that water block and that all 440 chests survive. A client render fixture probably needs extra water placed so its polyp case still has water next to it.